The app database declares and registers its version 1 to 2 upgrade through a project-specific SchemaMigration type. Room's own migration type is not used. The upgrade that creates the recent table should be a standard Room Migration, so the database builder and Room's tooling handle it like any other migration and existing installs keep their favorites when they upgrade.

Right now AppDatabase declares MIGRATION_1_2 as a SchemaMigration built from AppDatabaseMigration(1, 2). getInstance puts it into a one-element SchemaMigration array and loops over that array to collect each migration's startVersion and endVersion into a set. The new AppDatabaseMigration extends androidx.room.migration.Migration and creates the `recent` table with IF NOT EXISTS, so it is no longer a SchemaMigration. The array type, the loop variable and the public constant all have to become Migration. The SchemaMigration import goes, and androidx.room.migration.Migration comes in. I could keep SchemaMigration as an adapter around the Room type, but that just adds a second hierarchy for one migration. Using Room's class directly is simpler.

The version-collection loop keeps working because Migration also exposes startVersion and endVersion as public fields. Whatever consumes migrationContainer, and anything else that still refers to SchemaMigration, probably needs a look so the types line up. SchemaMigration may be removable afterwards. A test should open a version 1 database, run MIGRATION_1_2, and check three things: the `recent` table exists with wallId as its primary key, favorites are intact, and running it again does no harm because of IF NOT EXISTS.